The track-info text for a Shoutcast stream in Audio101004 wraps each listener count and the bitrate in Integer.valueOf before handing it to getString. The same noise appears in a sibling activity. That boxing is redundant clutter. The formatted output should stay exactly the same, and the code should read more cleanly.

When a metadata result is present, the info string is built from several getString calls with format arguments: current and unique listeners, peak listeners, max listeners, and bitrate. Each getter's value is passed through Integer.valueOf. getString takes varargs of Object, so if these getters return int, autoboxing already produces the same Integer. The explicit calls add nothing but visual noise and probably lint warnings about unnecessary boxing. I'll pass the getter results straight through. The resource strings and their format specifiers need no change, because the runtime arguments stay the same.

Audio101006 has the same pattern, so I'll clean it the same way. It also has a redundant (Object) cast on playlist in the matches call, which goes too. Before dropping that cast I want to check that matches has no overload that could now bind differently. A test should confirm the metadata text for a known result is unchanged character for character.